Generated binding code sets plain text through a tangle of project-local helpers, such as TextBindings, LabelTextAdapter and TextBindingAdapters. For a simple text attribute, every binding should go through the same standard data binding text adapter. That keeps behaviour consistent across screens and lets the redundant per-project text helpers be dropped.

In the MSF tab binding, the header text view txtModuleHead is filled by TextBindings.setText with viewModelMsfGetValue whenever the 0x1c dirty flags are set. TextBindings is imported only for that call. Other bindings in the same set use LabelTextAdapter, ListBindingAdapters, TextBindingAdapters or BindingAdapters.setHeaderText for the same job, while some already call TextViewBindingAdapter directly. Unifying everything on androidx.databinding.adapters.TextViewBindingAdapter.setText gives one known implementation and lets the local helpers go away.

Here the fix is to call the androidx adapter fully qualified and drop the TextBindings import, keeping the dirty-flag guard as it is. Leaving TextBindings in place and merely delegating would keep the indirection. One thing I need to check is whether TextBindings.setText treated null differently from the androidx adapter, for example by blanking the view or showing a placeholder. The sibling leave-tab binding expects a null alias to reach the view as null text. A test should bind a value, then null, to txtModuleHead and check the text it ends up with.